The favorite-groups loading code relies on opaque helpers like `D2.t_2.d` and `D2.m_2.m0` for its empty fallback list and initial capacity. Readers can't tell what they are. Replace them with the standard Kotlin collection equivalents so the code is readable and consistent with the rest of the project.

In LoadFavoriteGroupsTask, when fetching the groups for a favorite throws, the code logs "Error getting groups for favorite" under the "StorageUtils" tag and sets `obj` to `D2.t_2.d`. It then sizes the id list with `D2.m_2.m0((Iterable) obj, 10)`. Those names say nothing. Going by how they are used, they are probably the shared empty list and a collection-size-or-default helper. The neighbouring code is being moved to `kotlin.collections` names such as `EmptyList.INSTANCE` and `CollectionsKt`, so I'm doing the same here. Using the real standard-library types is better than wrapping the odd names in local helpers or aliases.

Behaviour should not change. An exception still produces an empty iterable, so the id list ends up empty. The capacity still falls back to 10 when the size isn't known, and the comment needs updating to say so. I'll add imports for `EmptyList` and `CollectionsKt`. Any other callers of the `D2` helpers probably need the same treatment. A test should check both paths: a storage failure leaves the selected ids empty, and a successful fetch yields exactly the group ids in iteration order.